The view binding class for the ll layout, like its siblings, implements an unclearly named interface, b_2. Its nullness markers, j0_2 and k0_2, are also unclear. Nothing tells readers, IDEs or the rest of the project that it is an ordinary view binding or what nullness it promises. It should present the standard binding contract and the standard nullness annotations, the same way the other binding classes do.

Right now LlBinding implements b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @j0_2. The parent parameter of the three-argument inflate carries @k0_2. From usage, j0_2 means non-null and k0_2 means nullable, and b_2 is the binding interface whose getRoot is overridden. The fix is to import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. Then each marker is swapped one for one, and the class implements ViewBinding. The behaviour stays exactly as it is. Inflation still happens detached with attachToParent passed as false to the inflater, then the root is added to parent when requested. bind still throws NullPointerException("rootView") for a null argument, because a cast of null would otherwise succeed. I'm keeping the annotations rather than dropping them, because callers and lint depend on the nullness contract.

The same change has to be made in every other binding class so they all agree: ActivityScanResultBinding, LineIncludeBinding, ItemOnlyPicBinding, PopupVacateBinding, ItemModifyInfoTabLeftBinding and more. The androidx annotation and viewbinding artifacts probably need to be on the module's dependencies. Any code that refers to b_2 still needs a look. A test should check that LlBinding is a ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind(null) still throws NullPointerException.